In the popular products screen, the add-to-cart dialog's "-" button lets the quantity go below 1. It should stop at 1. Otherwise a cart entry can be saved with a quantity of zero or less, and that makes no sense as an order.

When a user picks a size and taps the minus button (imgRemove) in the popular product dialog, the handler probably just decrements the count with no lower bound. Tapping it at the default quantity then stores a bad value in the persisted AddtoCartArray when txtOk is pressed. I'd rather put the floor in the minus click handler itself than reject or correct the value at the OK step. That way the displayed count never shows an invalid number, and the saved AddtoCart entry simply reflects what's on screen. The plus side and the size selection stay as they are. Other screens with a similar quantity stepper, such as catalogue detail, probably share the pattern and still need a look.

The test should reproduce the exact path: open the dialog, select a size, tap "-" once at the starting quantity, and confirm. It should then check that the single cart entry has getQuintity equal to 1. The existing checks on product id, size, vendor and COD flag stay, to show nothing else shifts.